The installer class carries needless clutter: a doubled cast on the environment array it builds, and temporary variables that are used only once before being returned or thrown. This is part of a wider cleanup of redundant casts across the project. The code should read plainly, and its behaviour must not change.

The method that builds the environment ends by appending JAVA_HOME from getCurrentJVMPath(). It then converts the vector to an array with a doubled (String[])(String[]) cast and stores the result in a local just to return it. The argument-parsing loop does the same kind of thing: for a bad argument it logs when isLogEnabled() is true, builds an Error into a local e, and then throws e. Neither local does any work. I keep one (String[]) cast because v is probably a raw Vector, so toArray returns Object[]. Dropping the cast entirely is only possible if v becomes generic, and that is a separate decision I need to check before making it. I return the cast toArray result directly and throw new Error inline.

Behaviour stays the same. The array contents are the same, and so is the Error message "Argumento "+arg+" incorrecto.". The log still happens before the throw. Existing tests on argument handling should still pass. The useful checks are that a bad argument throws an Error with that message, and that the environment array still holds JAVA_HOME as its last entry.